The phone test driver can only play a fixed range of notes. A test that needs to stop the moment something happens in the song, such as the power-up meter filling, has to guess a note count and then poll. Notes played past that moment spoil checks on what a power-up does to the rest of the chart. Tests should be able to play until a condition holds and learn which note play stopped at.

Right now `hit(from, to)` presses or holds every note from `from` up to `to - 1` that a power-up has not erased. It stops early only if the engine leaves the running `gs_mainGame`, and it returns nothing. The unlock test plays a hard-coded 42 notes and then waits for `m_powerupStatus` to turn on. That count is a guess, and any notes pressed after the meter fills are no longer untouched. I want to test the ultra eraser by checking that every note after activation has `powerupFlags & 1` set. For that I need play to halt right when the meter is full, and I need to know the index where it halted. A caller could loop `hit(i, i + 1)` one note at a time and check the condition between calls, but that would spread the logic into every test. So I'll give `hit` a `Condition stop` and check it before each note. That way no note is pressed once the condition holds. `hit` then returns the loop index.

The returned index equals `to` if the condition never holds. It can also be lower if the game state changes. A null stop keeps today's behaviour, so `play` and `PauseTest` pass null. I'm also raising the value `careerAlmostDone` seeds at `grades[0][song][4][0]` from 30 to 40. That probably lets the unlock run also award power-up 2, which the test now equips.